Image loading across the app goes through an unclearly named Glide entry class, `e_2`, with two differently named factory methods. Every call site, including BookThemeAdapter's cover loading, should use the standard `Glide.with(...)` entry point so the code reads and is searched as ordinary Glide usage.

In BookThemeAdapter's onBindViewHolder, each cover is loaded with `e_2.b(MyApplication.getInstance())`, followed by a chain that sets the URL, a #f3f5f7 ColorDrawable placeholder and the target view. The same class is used elsewhere: `e_2.b(context)` in most places and `e_2.a(this)` in BigChatImageActivity. The name says nothing about its role, and having two factory names for one job makes call sites hard to find. I am replacing only the entry point with `Glide.with(...)` and swapping the import. I leave the rest of each chain (`.b`, `.l`, `.a`) as it is, so this stays a mechanical rename and does not change request behaviour.

The Activity case needs care. `e_2.a(this)` probably binds the request to the activity's lifecycle, so I need to confirm that `Glide.with(Activity)` resolves to the matching overload. The cast to `com.bumptech.glide.k` in BoughtLiveAdapter must still compile against the new return type. Every file that imports `e_2` needs the same edit. The Robolectric test for the big-image screen should keep proving that a PNG served on loopback ends up decoded in the ImageView, and its doc comment should show the new call.